The wrapper methods in CloudPhoneBuyApi2 have names that don't match the requests they send. payOrder cancels an order, cancelOrder creates an upgrade order, createUpgradeOrder creates a renewal order, createOrder creates a cloud-disk renewal order, and getSkuGroups re-orders a renewal. Anyone reading a view model can't tell which endpoint is hit without opening the wrapper, and that invites calling the wrong one. Each wrapper should carry the name of the order-service request it makes, and every caller and cross-reference comment should follow, the same way as the sibling price and login wrappers.

Each method in CloudPhoneBuyApi2 builds a fresh CloudPhoneOrderApi service, calls exactly one method on it, and composes the result with ioMainTransformer. The wrappers add nothing of their own, but their names were chosen independently of the service calls. So getSkuList calls getContainerSkuList, getBuyerInfo calls getUserInfo, getOrderInfo calls getOrderDetails, getOrderPage calls pageOrder, getPageOrders calls pageOrders, getPayWays calls getPayWayList, and reorder calls reOrder. The rest of the mismatches are actively misleading. payOrder calls cancelOrder, cancelOrder calls createUpgradeOrder, createUpgradeOrder calls createRenewalOrder, createRenewOrder calls createOrder, createOrder calls createCloudDiskRenewalOrder, and getSkuGroups calls reOrderRenewal.

I could instead rename the service interface methods, or keep the wrapper names and annotate each one. The service names probably track the backend endpoints and are shared with other wrappers, such as CloudPhonePriceApi, which calls the same getContainerSkuList. Renaming them would spread wider and drift from the server. Annotating only documents the confusion. Naming each wrapper after the service method it calls is a rule a reader can check at a glance. It is also the convention the sibling classes are moving to: the LoginApi class comment now says each wrapper is named after the AccountApi method it calls.

The risky part is that several new names are old names reused with identical signatures. createOrder keeps the (String, RequestBody) signature and the OrderCreateBean return type but moves from the cloud-disk renewal endpoint to the plain create endpoint. cancelOrder moves from creating an upgrade order to cancelling one, and its return type changes from OrderCreateBean to String. createUpgradeOrder moves from the renewal endpoint to the upgrade endpoint. For createOrder and createUpgradeOrder, a caller I forget to update still compiles and silently hits a different endpoint. That means I can't rely on the compiler for those two; I have to find every call site of every old name first. In PayOrderViewModel, the call feeding the createOrder LiveData goes to createCloudDiskRenewalOrder, the one behind buyOrder goes to createOrder, and the orderNo-only call goes to cancelOrder. Callers of the old cancelOrder, createUpgradeOrder and getSkuGroups still need a look wherever they live.

Comments that name other wrappers need the same care. The getContainerSkuList note points at CloudPhonePriceApi's renamed method. The getOrderDetail note refers to getOrderDetails, and the pageOrder note refers to pageOrders. CloudPhonePriceApi's comment points back at this class's getContainerSkuList. The Chinese doc titles above each method, such as 支付订单 on what becomes cancelOrder, are left as they are here. They still describe the old names and need a follow-up look so they don't contradict the new ones.

Return types and bodies stay untouched. reOrder still returns ReOrderBean, reOrderRenewal still returns ArrayList<SkuGroupsBean>, getPayWayList still passes the list through unfiltered, and getOrderDetail keeps its name because it already matches. getOrderDetail and getOrderDetails now differ only by a trailing s and return different beans. That is easy to mix up, so the existing comment distinguishing them is worth keeping. The same applies to pageOrder and pageOrders.

A test should pin down that each wrapper delegates to the service method of the same name, passing the token and body through unchanged. The cases that matter most are createOrder and createUpgradeOrder, since a stale caller compiles against them. On the view-model side, the cancel path should reach the cancel endpoint, and the product-purchase path should reach the create endpoint and publish to buyOrder.